The device event dialogs in the smart-scene trigger flow, such as the switch-move dialog, break when Android re-creates them after a configuration change or process death. They offer only a constructor that takes a Device, so re-creation fails. Instead, a re-created dialog should simply close, and the user re-picks the device from the trigger list.

Today SwitchMoveEventDialog has only a constructor taking a Device, which it stores in a field. The fragment machinery re-instantiates fragments through a no-argument constructor, and there is none here, so restoration probably crashes. Even if it didn't crash, neither the device nor the selectListener/saveListener the caller set would survive, because they are plain fields. I could pass the device through arguments, but Device would have to be parcelable, and the listeners still couldn't be restored. Closing is simpler and honest: the user picks the device again from the trigger list.

So I add an empty public constructor. I also override onCreate so that after super.onCreate it calls dismiss() when device is null. The same pattern applies to the sibling event dialogs. GateLockEventDialog already sets up a view model in onCreate, so there I return right after dismiss() to skip that setup. A test should re-create the dialog, for example by recreating the activity, and check that it is dismissed without a crash, and that a dialog built with a device still shows as before.